The CFD ETF info mapper is hidden behind Kotlin `internal` visibility. Code outside its module, including the injection factory for the instrument info content response mapper that depends on it, cannot reference it. It needs to be publicly visible so that consumers and the injection graph can use it across module boundaries.

Right now MapCfdEtfInfoToDomain is declared `internal`. It takes the basic info, ESG and risk-and-return mappers through its constructor and dispatches on the CfdEtfInfo content case, covering ESG, HOLDINGS, RISKANDRETURN and others. The factory for MapInstrumentInfoContentResponseToDomain holds a Provider<MapCfdEtfInfoToDomain> and is getting a public constructor and a public static create method whose signatures name that type. A public signature that exposes an internal type is a visibility problem, so the class has to become public. I'm dropping the modifier rather than trying to hide the factory, because the generated code expects public access.

The behaviour of the mapper itself stays untouched. Only its visibility widens. The sibling CFD mappers it depends on, and the other mappers referenced in that factory, probably need the same treatment if any of them are still internal, so I'll check each one. A test should confirm that the factory's create method can build the response mapper with a real MapCfdEtfInfoToDomain and that mapping still routes each content case correctly.